Some code in AboutScreenUtils still leans on opaque aliases where a plain Kotlin standard-library name exists. It compares against a suspension marker through e2.a_2, and computeSizeMultiplier throws A1.c_2 on an unknown scale ordinal. These should use the standard coroutine marker and the standard no-when-branch exception, so readers and callers can tell what is meant and catch it reliably.

In the coroutine path, the code compares result against e2.a_2.COROUTINE_SUSPENDED to decide whether to call coroutine.Y. That only works if the alias holds the very same singleton that kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED holds, because the check is identity (!==). Naming the standard marker directly removes the doubt, and the behaviour is kept. In computeSizeMultiplier, ordinal 0 returns the max of the width and height ratios, ordinal 1 returns the min, and any other ordinal throws A1.c_2. The comment above it names that type too. I am switching both to NoWhenBranchMatchedException, which is what an exhaustive Kotlin when throws anyway.

Other converters are moving the same way: UnknownVariantException becomes NoWhenBranchMatchedException, and text.Charsets.UTF8 becomes kotlin.text.Charsets.UTF_8. So anything that catches A1.c_2 from this helper probably needs a look. A test should check that ordinals 0 and 1 still give 4.0 and 2.0 for 100x50 into 200x200, that a zero source side still gives Infinity or NaN, and that a suspended result still skips the resume step.